When the plain points database is converted to its encrypted form, the plain file is deleted before the encrypted copy has been moved into place. If that move fails, the user's records are lost. The plain database should survive until the copy is in place.

Right now DbUtil exports the encrypted copy and closes it. It then calls originalFile.delete() and only after that tries newFile.renameTo(context.getDatabasePath(encryptedName)). When the rename returns false, all that happens is a "rename database failed!" log. By then the plain file is already gone and the encrypted copy is still in the cache directory, so nothing remains at either database path. The fix is about ordering. I delete the plain file only in an else branch of the rename check, so it is removed only once the copy sits at its final path. I could also try recovering after a failed rename, but keeping the source until success is simpler. A later getSession retry can then probably redo the conversion from an intact file. The delete-failure log stays, and the code comment should explain the new ordering.

A test should block the destination, for example by creating a directory at the encrypted database path so the rename fails. It should call DatabaseManager's getSession and assert that bonusPoints.db still exists. The existing test for a successful conversion still checks that the plain file is gone and the encrypted one exists.